The composer helper that runs an action before ending its group takes the action as a local `ComposableLambda2` type. Compose's own composable lambdas can't be handed to it directly. It should accept Compose's runtime `ComposableLambda` so callers can pass real composable lambdas straight through.

Today `invokeAndApply` in `StringBuilderUtils` takes a `ComposableLambda2`. It calls `action.invoke(composer, Integer.valueOf(value))` and then ends the group, choosing the node or replaceable path according to `flag`. The parameter type is a local, unclear-looking type rather than `androidx.compose.runtime.internal.ComposableLambda`. Callers that hold genuine Compose lambdas, such as the `content` produced by `rememberUpdatedLambda`, therefore have to cast or adapt them. Sibling classes like `SavedValueRegistry`, `StatefulContentLambda` and `ScrollingLayoutLambda` are moving to the runtime type too. This helper has to follow so the signatures line up.

I'll import the runtime `ComposableLambda` and retype the parameter, leaving the body alone. The two-argument `invoke` call should resolve the same way, since `ComposableLambda` is a Function2, though I should check that it still compiles. I'm not keeping an overload for `ComposableLambda2`, because a second entry point would keep the divergence alive. Every call site still needs a look to confirm it passes the runtime type now. A test should pin down that the action's output still lands inside the group and that `flag` still picks the correct end call.